In the exercise list, when the activities filter type is selected but a sub-filter other than the default one is active, the rows fall through instead of being shown as activities. Any sub-filter under filter type 0 should still list activities, so users don't see an empty or wrong list.

The position-to-item branch in ExerciseAdapter treats rows as activities only when getFilterType() is 0 and getSubFilterId() is also 0. Other sub-filter ids under filter type 0 are not matched by this branch, so those rows are never built from getActivitiesAndSports().getActivities(). The sub-filter id should not decide whether activities are listed; filter type 0 alone means activities.

The smallest fix is to drop the getSubFilterId() check and keep only getFilterType() == 0, and I also update the comment so it no longer claims sub-filter 0 is required. I don't add a per-sub-filter case because the data source, get(position - 1), is the same either way. I still need to check the earlier early-return branches above this check. Any of them that tests sub-filter ids under type 0 would still take precedence, and I need to know if that's intended. A test should pin down that type 0 with a nonzero sub-filter binds activity rows at position - 1. It should also confirm that type 0 with sub-filter 0 behaves as before.